The rent list fragment in the used-house module no longer fits the shared code around it. The list view, drop menu, more-filter panel and list-parameter type now expose a different API, and the rent screen's own helpers were renamed, so this fragment falls behind. The sell and to-be-developed fragments are moving to one common contract for the more-filter panel, and the rent fragment needs to fit that contract too. The search result screen also needs a way to give this fragment its parent view model and starting list parameters in one call. The goal is for rent lists to keep working everywhere they appear.

Right now RentFragment reaches its collaborators through names that are going away. It builds the default query with sortType, sortField and propertyQueryType as well as propertyQueryTypeEnum. It sets the view model's parent through setParentVM. It uses property syntax for the refresh view's adapter and datas, and for the more-filter view's confirmButton, clearButton and adapter. It wires the drop menu with setSelectedListener and the loader with setDoLoadData. Its helpers are confirmClickListener, rentDataBinder, districtOptionsObserver, districtParamsObserver and moreFilterSelectCallback. Other parts of the project are changing these APIs, so the fragment has to follow them or it stops building.

The bigger reason for the change is the more-filter wiring. Rent, sell and to-be-dev each hand themselves to filter helpers, and those helpers read moreFilterList, mParentVM, moreFilterAdapter, stakeholderCache and onOwner, and call checkClearButtonEnable. Each fragment currently exposes these in its own ad hoc way: some as internal, some as private, and in rent's case onOwner through a separate getOnOwner(). I want one host interface that all three fragments implement, with these members declared as overrides. Then the shared MoreFilterBinder can depend on the interface instead of on a concrete fragment. Since onOwner becomes an override val on the interface, getOnOwner() would only duplicate it, so I drop it. I'll still need to check whether any caller uses getOnOwner().

The other option is to keep a separate callback class for each fragment and only rename things. That leaves three copies of the same filter logic, each tied to visibility rules that already differ between fragments, for example SellFragment's fields being private. A single interface gets rid of that duplication, so I'm going with the interface. selectMode and selectSet stay internal because they belong to select mode and not to the filter contract.

For the search result screen, the fragment currently only has a setter for defaultParams plus changeDefaultParams. I'm adding a method that sets mParentVM and defaultParams together. This matters because initViews calls mParentVM!! when it passes the parent to the view model, and it copies defaultParams into rentParams. So the host probably has to call the new method before the view is created. I should check when SearchResultActivity actually calls it. If mParentVM is reassigned after the view exists, the binding's parentVM and the view model's parentVM would still point at the old instance.

For the parameters, the default rent query becomes DESC on SortField.TOP with propertyQueryTypeEnum set to RENT, using sortTypeAppEnum and sortFieldAppEnum. The string typeName is no longer sent, which I assume the backend or the new HouseListParams no longer needs. That still needs confirming. rentParams gets a copy of defaultParams when the view is set up, but changeDefaultParams gives it the same instance as defaultParams. The divide-line insets keep their 16dp values under the new names beforeInset and afterInset. The drop-menu listener moves from a setter call to a property assignment, but its body does not change.

Tests should cover the following. With no defaults, rentParams holds DESC, TOP and RENT. When defaults are given, rentParams equals them but is not the same instance. After the parent VM is set through the new method, both the binding and RentVM hold that parent. Confirm in the more-filter panel commits a copy of the working rows. Clear resets the rows and leaves the clear button disabled when nothing is selected. onOwner starts the picker with request code 1001. Tapping clear in select mode empties the selection and refreshes the list.